The Mine tab crashes in two situations. One is when the app restarts with a stored login before the chat service knows the account. The other is when the server no longer accepts the login and the profile reply never parses. In both cases the tab should stay usable. The name should come from the profile, and tapping the QR-code tile should show the parse-failure toast instead of crashing.

Today MineFragment reads the chat service's NimUserInfo for DemoCache.getAccount() and calls info.getName() on it unconditionally. After a restart the account is probably not yet known to the chat side, so info is null and the tab throws. I'll fall back to the nickname from the profile data already passed in. That value is what the test expects to appear, "小红". Hiding the label or showing nothing would be worse than using data we already have.

The QR tile handler reads userInfo.getData().getMobile(). The comment there already admits that userInfo is null until a 224 reply is parsed. If the reply fails, for example because of an expired login, it stays null. Before building the intent I'll check it and show "数据解析异常!", the same toast used elsewhere for parse failures, then return without starting AccountCodeActivity. That activity also needs its own fixes: close the spinner on any reply, tolerate missing chat info for the avatar, and toast on JSONException. The tests should pin down the fallback name with no chat account, and the toast plus no started activity after the backend is reset.